The clipboard share password flow has no test coverage. When a user copies a share password such as "￥K9f2￥ open the app" and opens the app, the startup parse task is meant to send it to the share-password analyze service and show a dialog with the shared item's title and the sharer's name. It should also clear the clipboard, and tapping confirm should open the shared page. Nothing checks this end to end, so a regression in any of these steps would go unnoticed.

The user pages test class already covers the profile and nickname pages, the seller tab, About, the chat top cards and the user lookup service against a fake MtopServer. It does not cover the share password read from the clipboard. That flow runs through the "InitParse" startup task from TaskRegistry. It probably reads the primary clip, calls mtop.jym.appserver.share.password.analyze, and shows a dialog whose views include parse_title, parse_name and parse_confirm. I'll add one test to this class rather than a new file, and widen the class doc comment to name the share password.

The test answers the analyze call and asserts the "password" field carries the exact clipboard text. The reply gives a title, a targetUrl and sharerUserInfo.name. Confirm probably routes the targetUrl through the app's link table, so I run "InitGundamX" first. I create the host activity, put the text on the clipboard with ClipboardManager, then run the parse task. The dialog appears asynchronously, so I wait with MtopServer.waitUntil until ShadowDialog.getLatestDialog() has a parse_title view. Waiting for any dialog at all could catch one that is unrelated.

The test should pin down four things: the title and sharer name shown in the dialog, the clipboard reset to an empty string so the same password isn't analyzed again, and the click on parse_confirm recorded by the Jumps helper as exactly the targetUrl. The parse task looks like it also acts as an ActivityStatusManager.AppStatusListener, which would keep it registered on a process-wide singleton. I'll remove it in a finally block so it can't fire during later tests. The cast to AppStatusListener is an assumption I still need to check against the task's class.